FinderLayoutRenderer does not compile: its constructor assigns all of its fields first and only then calls the superclass constructor with 2, which Java does not allow. The class should build cleanly, and every field should still be initialized as it is today.

Right now the FinderLayoutRenderer constructor stores state, layout, configuration, finderOverlayView, list, the six w1_2 states, changed and changed1, and only after all of that calls super(2). Java requires the explicit superclass constructor call to be the first statement in a constructor, so this is a compile error and nothing else in the file can be built until it is fixed. The fix is to move super(2) to the top and keep the field assignments exactly as they are after it. The argument stays 2, and the superclass s5.l_2 is left alone.

Moving the call could change behavior in one case: if the constructor of s5.l_2 calls an overridable method that reads these fields, it will now see them unset. That probably isn't so, but it still needs a look. A test only needs to construct the renderer and check that the fields hold the values that were passed in.